The vCard import flow in the vcfexport package does not hang together. The import coroutine and the account dialog carry account names, types and counts as a DedupKey, while the loaders produce plain index-aligned lists. Importing a contacts file should load its accounts, show the selection dialog and import into the chosen account.

Today VcardImportTask stores its callback as a DedupKey. The dialog code in CheckboxBinder also reads account data through DedupKey's getNames, getAccountTypes and getCounts. The loaders on the Kotlin side work with index-aligned lists of names, account types and counts, so the two halves of the flow are not speaking the same type. The data is really just three parallel lists. The simplest shared shape is kotlin.Triple: names first, account types second, counts third. It passes between the Kotlin and Java sides without a bespoke holder. I switch VcardImportTask's field and constructor to Triple.

This has knock-on edits. showImportDialog in CheckboxBinder takes Triple<List<String>, List<String>, List<Integer>> and indexes it with getFirst, getSecond and getThird. The loaders and readers take CheckboxBinder as host instead of DialogHostActivity. The three lists must stay the same length and aligned after sorting, and null names or counts still fall back to "" and 0. A test should pin down that row i of the dialog pairs the right name, type and count, with only the first row checked.